The download panel refers to its messages with bare numbers: 9211 for the message group, and 5808, 6525, 6526 and 6527 for the overwrite confirmation and the directory, file and write errors. A reader cannot tell what any of these means without looking them up, and they are easy to mistype. The panel should refer to these messages by readable names. What the user sees, and which messages are raised where, should not change.

In this panel, the overwrite confirmation calls rfodc.getMessageObject(9211, 5808). The download code throws RJDGDException with (9211, 6526) when it catches a FileNotFoundException, and with (9211, 6527) when it catches an IOException. The directory check throws (9211, 6525). All of these are magic numbers. RJDGDMessageManager is already the class that shows the dialog, so it is the natural home for named constants. Referring to RJDGDMessageManager.ERP_JAVA_APPLICATION and names such as MSG_OVERWRITE_CONFIRM, MSG_DOWNLOADDIR_ERROR, MSG_DOWNLOADFILE_ERROR and MSG_DOWNLOADFILE_WRITEERROR makes each call say what it means. Local constants in this panel would not let other panels share the same names. I need to confirm that those constants exist in RJDGDMessageManager with exactly these values. If any are missing, they must be added there, because this file only consumes them.

This is a pure readability change. The values must map one to one: 9211 to the application group, 5808 to the overwrite prompt, 6525 to the directory error, 6526 to the file-not-found error and 6527 to the write error. The one real risk is mixing up 6526 and 6527 between the two catch blocks, so I will match each name to the exception it replaces. The stack-trace printing, the YES-only overwrite handling and the logging stay as they are. A test should check that each named constant equals its old literal. Ideally it should also check that forcing a missing directory, a FileNotFoundException and an IOException still yields exceptions carrying 6525, 6526 and 6527 respectively.